InterstitialFactoryImpl imports and annotates with androidx.annotation.n0_2. That annotation is unclear, probably does not exist, and breaks compilation. It should use the standard non-null annotation so the ad callbacks compile and carry meaningful nullability for tools and readers.

In this file, the callbacks onAdLoaded and onAdFailedToLoad mark their InterstitialAd and LoadAdError parameters with @n0_2, imported from androidx.annotation. I don't know of any such type in that package. The placement on callback parameters matches where AndroidX's @NonNull normally goes, so I'll swap the import and both usages to androidx.annotation.NonNull. The callback bodies stay as they are: the immersive-flag handling and the holder's isLoaded behaviour are untouched.

The same odd names show up elsewhere. The banner adapter uses n0_2 and p0_2, which map naturally to NonNull and Nullable. Several domain models use f.a.g_2, and a view model uses androidx.lifecycle.h0_2 where LiveData fits. I'll fix those together so the build works. Where a file already imports NonNull, the g_2 import should simply go away. No behaviour changes, so the real check is a clean compile plus a search for any leftover placeholder imports.